The life-master album pages read their entries through field names that say nothing about what they hold. The card page pulls its image URL from `acmParam` and its title from `scmParam`, and the description page also takes its title from `scmParam`. Saving state goes through `getJson()`. This makes the fragment hard to read and easy to wire wrongly. The fragment should read entry fields whose names match their meaning, so the card image, card title and topic title clearly come from the right data. Rendering and state restore must stay exactly as they are.

In `initCardPage` the fragment casts `pageData` to `ProductEntry`. It passes `acmParam` to `setImageUrl` on the picture view and `scmParam` to the title TextView. `initDescPage` does the same with `scmParam` on a `TopicEntry`. `onSaveInstanceState` stores `itemType` and the result of `getJson()` so `onCreateView` can rebuild the right subclass. Those field names look like tracking parameters, not an image URL and a title, so the screen only works because the parsing code happens to put the right values there. I'm switching the reads to `imageUrl`, `title` and `toJsonString()`. That matches the wider renaming going on alongside, such as `R2` becoming `ResourceIds` and `staParams` becoming `ctrlClickParams` elsewhere. The rename on the entry classes is what actually fixes this; adding comments at the read sites would not.

The entry classes and their JSON parsing have to carry the renamed members. I still need to check every other caller of the old names, because any one left behind will not compile. One thing needs a look. The saved string must still parse back through the same entry constructor, so `toJsonString()` has to emit the shape that `onCreateView` reads. A test should check that a card page shows the image URL and title from its data, and that a description page survives a save-and-restore round trip with its title intact.